The shading helper in AnimMath is named and documented as if it blends audio energy, with bass, middle and treble inputs. Its callers, however, pass surface normals and the level's constant-ambient-light flag. Readers of the cookbook stand renderer cannot tell what the function computes. The helper and its call sites should describe what they really do: a diffuse light level taken from a normal. Behaviour must not change.

Today AnimMath.combinedEnergy takes bassBoost, middleEnergy, trebleBoost and a treble flag. It returns the squared inputs weighted 0.6, a middle weight and 0.8, capped at 1. The middle weight is 0.9 when the flag is set, otherwise (3 + middleEnergy) / 4. The only caller I know of is CookbookStandRenderer. It passes the x, y and z of a page normal together with clientLevel.effects().constantAmbientLight(), stored in a local called hasSkyLight. That local name is misleading too, because the flag is constant ambient light, not sky light. So the maths is really directional diffuse shading, and the audio vocabulary hides that.

I am renaming only. The function becomes diffuseLight, with parameters normalX, normalY, normalZ and constantAmbientLight, and the middle weight becomes yWeight. I am updating the header and inline comments to match. The arithmetic stays exactly the same, so the 0.875 example for a y of 0.5 still holds. I also need to rename the renderer's private wrapper and local. I still need to search for any other callers of combinedEnergy. A test should pin the outputs: both branches of the flag, the cap at 1, and the 0.875 case, so that the rename provably keeps the results.